The weir diverter no longer fits the shared basin data layer. Spillway, dam seepage and breach code already reach their stage-flow and percent tables through the common paired-data observer type and its accessor. The weir diverter still holds its diverted and tailwater rating tables through the old table type and binding, and still calls the old root finder. It should use the same table type, binding style, accessor and root solver as its sibling elements. Name lookup, validation errors, gage references and solved stages must stay the same.

Today the weir diverter keeps two bindings of the old `RatingTableBinding` kind, one for the diverted rating and one for the tailwater rating. `loadDivertedTable` and `loadTailwaterTable` call `getTable()` on the binding and cast the result to `HmsTable`. A null binding throws `NullPointerException`. The methods catch it, and when `force` is set they fall back to `ProjectDataRegistry.getTypedElement` with `PairedDataType.STAGE_FLOW_TABLE`. The copy constructor, the two name setters near the end of the class, the gage-reference builder and validation all pass `HmsTable` around. `solve` uses `RootSolver.findRoot` with a tolerance of 1.0E-5.

The neighbouring elements have already moved. The spillway, `DamSeepage` and `BreachBase` now call `getPairedData()` and cast to `DataObserver`. They also assign the result of `getTypedElement` to `DataObserver` directly, so the registry probably hands back that type now. The weir diverter is the one element still written against the old names, and it will not line up with the rest.

I could wrap the new type behind a small adapter that keeps `HmsTable` alive here, but that would leave one element speaking a dialect nobody else uses. So I follow what the sibling classes do. The table variables and both load methods become `DataObserver`. The fields hold a listener bound to this diverter and to the `DataObserver` table, and I read it through `getPairedData()`. I keep the catch-the-null-pointer shape as it is, because `DamSeepage` and `BreachBase` keep it too, and changing the control flow is not the goal. The solver becomes `BrentSolver.solve`, called with the same arguments: residual, primary, Y1, Y0 and 1.0E-5.

The solver is the riskiest part. The existing code turns an `IllegalStateException` from the root finder into the -3.4028234663852886E38 sentinel, and the finally block reports it. I still need to confirm that `BrentSolver.solve` signals failure the same way, and that it reads its bracket arguments in the same order. If not, a failed solve would escape or return something the sentinel check misses. The null-binding paths also need care. With `force` false, `loadDivertedTable(false)` must still return null, so the gage builder takes its else branch. With `force` true, the registry lookup must still run, so validation reports 42847 or 42852 only when the name truly resolves to nothing.

Other work follows from this. The listener class needs a constructor that takes this diverter and a `DataObserver`, plus a `getPairedData()` accessor. `GageReference`'s constructor should accept a `DataObserver` as its last argument. The copy constructor and both setters must build the new listener. Any detach or dispose code for these bindings probably needs the same rename that `BreachBase` went through, from `dispose` to `detach`, and that code still needs a look.

A test should pin several things. A copied diverter must resolve both tables by name when the source has no binding. `loadDivertedTable(false)` and `loadTailwaterTable(false)` must return null for an unbound name, while the forced variants must find a registered stage-flow table. Validation must raise 42847 and 42852 for missing tables. For a known rating, `solve` must produce the same stage as before within 1.0E-5, and a solver failure must still come out as the undefined sentinel.